The victory screen code is hard to follow because its names lie about what things are. The viewport is held in a field called `stage`, the sound manager is called `eventBus`, the HUD is called `backdrop`, and the constructor calls its camera argument `viewport`. Several comments point at methods that do not exist, such as `speedGauge.F()`, `P` and `getKillRecords()`. The class should read clearly, with names and comments that match the real types and calls, in line with the sibling screens being tidied the same way. Nothing the player sees or hears should change.

Today VictoryScreen takes a StretchViewport named `vstage` and an OrthographicCamera named `viewport`. It stores the viewport in a final field named `stage`, the SoundManager in a package-private field `eventBus`, and the Hud in `backdrop`. Since the class itself extends Stage, a field called `stage` that holds a viewport is misleading. A parameter named `viewport` that is really a camera is worse. Any later edit that touches the camera or viewport is likely to grab the wrong object. The plan is to name things after what they are: `viewport`, `camera`, `sounds` and `hud`. This matches the names being settled on in LevelEndScreen and MenuScreen, so the screens read alike.

The comments have drifted in the same way. One says the readout offset is kept by `P` and measured in `speedGauge.F()`. The code actually uses `getWidth()`, and the offset is reapplied in `act()`. The stats comment names `getKillRecords()`, `getKillCounts()` and `getKillTypeCount()`. The loop beside it calls `getCurrentGameStats()`, `getRecordStats()` and `getGameSlots()`. In createFleet the comment mentions `getKillValue`, but the calls are to `getAmmoCost`. I will rewrite each comment to name the method that is really called. I will leave the numeric explanations alone, since they still describe the arithmetic.

Some local names mislead too. In createFleet, `rocketSpeed` is just the level times one and is added to each rocket's value, or divided by ten and subtracted from it, so `levelBonus` describes it better. In showMessageAt the float `f` is a y coordinate, so I will call it `y`. I also want to drop the explicit `(float)` casts on `sliderX` in act(). `setPosX` takes a float, and mixed int and float arithmetic and comparisons already widen the int. The casts only add noise. The values are identical either way. This includes the clamp check against `getSpeedScale() * 2.0f` and the readout offset `sliderX - getWidth() * 3.5f - screenWidth`.

I prefer a pure rename over anything larger, such as pulling the shared slider and readout logic into a base class. MenuScreen and LevelEndScreen clearly repeat much of the same code, but merging them would change structure across screens and risk subtle behaviour shifts. A rename keeps every call and number the same.

The main risk is outside this class. `eventBus` was package-private, so other classes in the package could reference `victoryScreen.eventBus`. I need to search for that before renaming it to `sounds`. `stage` and `backdrop` were private, so they are safe to rename. The constructor only changes parameter names, so callers passing arguments by position are unaffected. Stage keeps its own viewport privately, so a subclass field named `viewport` should not clash, though I will confirm it compiles cleanly. `setViewport(viewport)` must still receive the StretchViewport, not the camera, now that the names have swapped.

Since behaviour must not change, a test should pin down the existing flow rather than anything new. The rocket rests at twice the speed scale. Holding advances `sliderX` by the truncated `screenWidth * delta`. Releasing drifts it back by a third of that and clamps it at the rest position. Crossing `screenWidth` plays ENDGAME_STOP and ITS_RECORD!_STOP and raises the records only where the game value is strictly greater. ENDGAME plays only when the victory is not perfect. The ten rockets in createFleet should keep the values `2 * getAmmoCost(i) + level`, with kind 4 instead using `- level / 10`. A test of these, together with a clean compile across the package, covers the change.